The profile activity for users without an email address launches the email-change and password-change screens with bare numeric request codes, 1001 and 1002. It then checks the result against -1 instead of the standard success constant. The same magic-number pattern appears in other profile screens. These literals are hard to read, easy to mistype, and can silently collide with codes used elsewhere. The codes should be named and shared from the app's central configuration, with behaviour left exactly as it is.

Right now ProfileUpdateWhenEmailNotExistsActivity starts the email editor with request code 1001 and the password editor with 1002. In onActivityResult it checks whether resultCode is -1. If so, it reads "changeEmail" or "changePass" from the returned intent and passes the value to changeEmailPasswordFragment. Because the codes are typed inline in two places each, a change to one site would quietly break result routing. The literal -1 also hides that it is Activity.RESULT_OK. Other profile screens have the same habit: ProfileFragment passes raw type codes (112, 113, 114) to pushMemberInfo, and the name and message updaters pass 1 and 2. So I'm naming those too as part of the same cleanup.

I'll use RESULT_OK for the result check. I'll move the request codes into the shared Define.Fields holder as REQUEST_EDIT_EMAIL and REQUEST_EDIT_PASS, next to the TYPE_EDIT_* values ProfileFragment will use. A private constant in this activity would also work, but one central holder makes clashes between screens easier to spot. The constants must keep the values 1001 and 1002, or at least stay distinct from each other, so routing is unchanged. I still need to check that Define.Fields actually declares them before this compiles. A test should confirm that an OK email result updates the fragment's email, an OK password result updates its password, and a cancelled result changes neither.